When an ARQ response carries an attribute value of the XACML ipAddress data type, a bracketed IPv6 value such as "[::1]:80" is not read as an IPv6 address. An attribute value element with no content also fails instead of producing a usable value. Both cases should convert cleanly. A bracketed ipAddress should come back as an IPv6 address attribute, and an empty string-typed value should come back as an empty string. That way, valid responses no longer break the raw ARQ client.

Today AttributeValueImpl.unmarshal compares the data type URI against a chain of exact matches. The first ipAddress branch always calls IPv4AddressAttribute.getInstance, so the later ipAddress branch that builds IPv6AddressAttribute can never be reached. The fix I prefer is to guard the IPv4 branch so it only runs when the value is null or its trimmed form does not start with "[". Bracketed values then fall through to the IPv6 branch. That keeps the existing chain and ordering instead of restructuring dispatch. Null still goes to IPv4 as before. Content is read with getContent().get(0), so an empty content list probably throws an index exception. I'll treat empty content as "", while null content still leaves the value null. StatusImpl.convertStatusDetail has the same get(0) pattern on getAnies(), so it gets an isEmpty guard too. While I'm in ArqConnectionFactory, the properties streams should also be closed after the connection is built.

In this connection test class I'll add a test that pins both behaviours. It builds an AttributeValueType with the ipAddress type and content "[::1]:80" and asserts that unmarshal returns an IPv6AddressAttribute. It also builds an XMLSchema#string value with no content and asserts that encodeIntoSimpleString gives "". That needs imports for AttributeValueImpl, AttributeValueType and IPv6AddressAttribute.